In the goods remark reply list, tapping the "more" row at the bottom does nothing, so only the first page of replies can ever be read. Tapping it should load the next page, and the row should stay visible while more pages may exist.

In onItemClick the paging test is position > goodsRemarkReplies.size() + 1. If the list has one header, which the +1 probably reflects, the footer sits at exactly size + 1. That position fails a strict greater-than, so start never advances and doGetData is never called. The fix is to make the comparison >=, so the footer's own position counts. I keep the rest of the check so taps on real reply rows still fall through to their normal handling. I still need to confirm how many headers the list really has.

In the success branch, a total that is zero or not a multiple of 10 removes the footer and sets it to null. When the total is a full multiple, though, nothing touches the footer, so if it was hidden earlier it stays hidden. I will set it to VISIBLE in that case, guarded against null. A test should tap the footer after a full page, check that the next page loads, and check that the footer is gone after a short page.